The enrollment settings file that the agents read for each customer says nothing about whether an APNs certificate has been uploaded, so Apple agents cannot tell whether enrolling into management can work. The file is also written only once, during onboarding. When the APNs certificate or the NAT settings change later, the file goes stale and the agents have no reason to fetch it again. I want the file to carry the current APNs state, and I want every customer's file to be rewritten from its stored settings after such a change, marked so that the agents pick it up again.

Today the onboarding path builds a JSON object inline and writes it into the customer's client data directory under `MDM_ENROLLMENT_SETTINGS_FILE`. It sets `enrollmentSettingsStatus` to 1, turns on both `enableForWindows` and `enableForMac`, and adds the current time as `modifiedTime`. The same values then go into a new `MDMEnrollmentSettings` row. Nothing ever rewrites that file afterwards, and nothing in it reflects APNs. A Mac agent reading it therefore can't distinguish "enrollment enabled and usable" from "enrollment enabled but no APNs certificate, so it will fail".

I'll move the file writing into one private helper that takes the status, the two enable flags, the APNs state and the timestamp. Onboarding and regeneration then produce the same shape. The status and flags are typed as Object so regeneration can pass the row values straight through: the file then mirrors what is stored rather than what onboarding assumed. Onboarding keeps its 1/true/true values and now adds the live APNs state. For that state I'll add a static `isAPNSConfigured()`, which checks whether `MDMUtil.getAPNSCertificateDetails()` is non-empty. I qualify `MDMUtil` by its full package, probably to avoid clashing with another utility of the same name. Whether that call can return null rather than an empty result still needs a look.

For regeneration, the real alternative is to have each APNs or NAT handler rewrite only the affected customer's file. But APNs is server-wide, so every customer's file depends on it. Loading all `MDMEnrollmentSettings` rows with a null criteria and rewriting each file is simpler and covers both triggers. There is an overload that takes the APNs state explicitly. The caller that is uploading or removing a certificate knows the new state and may run before the certificate details are readable, so it shouldn't have to re-query. The no-argument form reads the current state for callers such as the NAT change. A "once" entry point simply regenerates with the current state. It is probably meant for a startup or upgrade hook, so existing installs gain the new field.

Each row gets the same `modifiedTime`, and that time is stamped into both the file and the row's `MODIFIED_TIME`. The agents appear to decide whether to re-fetch from that time, so the two must match. All rows are updated in the DataObject and persisted in a single update at the end. Failures are logged as a warning and not thrown, so an APNs upload or NAT save doesn't fail because of this step. The cost is that an exception midway leaves earlier customers' files rewritten while no row is stamped, so some agents may not re-fetch until the next regeneration. I accept that, and the log line makes it visible. A customer with no row is skipped, which is fine because it hasn't onboarded.

The callers also have to change. The APNs upload and removal flows and the NAT settings save need to call regeneration, and some startup or upgrade step probably needs the once-call. Those live elsewhere and need checking. The agents must also be able to tolerate the extra `apnsConfigured` key.

A test should pin down several things. Onboarding writes status 1, both flags true, and `apnsConfigured` matching whether certificate details exist. Regeneration rewrites each customer's file from that customer's stored status and flags. It uses the supplied APNs flag rather than the live one when given. After it runs, every row's `MODIFIED_TIME` equals the `modifiedTime` in the file. Finally, a persistence failure is logged and does not propagate.